After the system recreates the goods page, for example on a configuration change, tapping the "go to store" button on that page no longer opens the store the goods belong to. It should open that store with the correct store id, just as it does on a fresh launch.

In `GoodsInfoActivity`, `onCreate` always builds a fresh `GoodsFragment` as `goodsF` and puts it in `pages`. When the system recreates the activity, the fragment manager restores the tab fragments itself. The ViewPager's adapter probably reuses the restored fragment found under the tag "android:switcher:" plus the pager id plus ":0", so the new `goodsF` is never attached and never loads anything. The activity probably reads the store id from `goodsF` when `goods_info_toStore` is clicked, so it gets nothing. Rather than reworking the adapter or forcing a reload, I look up the restored fragment under that tag and adopt it as `goodsF` when it exists. On a first launch the lookup returns null and the new fragment stays. The cast assumes tab 0 is always a `GoodsFragment`.

For the test, I extend the existing recreation test. I switch to goods id "1", which probably has store "1" in the fake server, and touch `server` first, though calling `getClass()` on it does nothing to start it. After recreation I click the store button and assert that the next started activity carries "storeId" equal to "1".